The swipe menu view and the swipe item animators check parameters and uninitialized properties through a helper class taken from Glide's manager package, `com.bumptech.glide.manager.f`. That class has no clear meaning, and it ties our swipe list code to an unrelated library's internals. The null checks should use the standard Kotlin runtime intrinsics. The checks should behave the same as now, but the code should be readable and not depend on a helper it has no business using.

Right now SwipeMenuView calls `f.g(...)` to reject null arguments in `setMContext`, `initMenu` and `performMenuClick`. In `performMenuClick` it also calls `f.D("mViewHolder")` and then `throw null` when the holder was never set. Going by the argument strings, these look like a parameter null check and an uninitialized-property throw. The name `f` from Glide's manager package tells a reader nothing, though. It also means our swipe code only compiles as long as that class keeps those exact methods. The animators have the same problem. They also use `f.f` for an expression-value check and a `ConstructorMarker` from a `support` package. I'm switching everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, plus `DefaultConstructorMarker` for the companion. These are the standard forms, and they name what each check does. I considered deleting the checks altogether and leaning on `@NonNull`, but that would quietly drop the runtime failure on null, so I'm keeping the checks.

In this file I change only the import and the call sites. The argument strings stay the same. `throw null` stays after the uninitialized-property call, because Java can't tell that call never returns. The Kotlin stdlib has to be on the classpath, which probably holds already, but I still need to check that. A test should call `initMenu` with null arguments and get an exception, and call `performMenuClick` with a listener but no holder and get an exception that names `mViewHolder`.